The sigma-star gene's limits, default and decay constant are written out as bare numbers in three places in Phase, while Pattern builds the same connector and checks the same range when reading XML. These copies can silently drift apart. Every place that builds or validates a sigma-star connector should take its limits, default and decay constant from one shared definition, with the current values unchanged.

Phase builds its sigma-star GeneConnector in three spots: two constructors and the setter that handles a null connector. All three pass the literals 2d, 80d, 12d and 2d. Pattern already uses LP_ORIENTATION_DEFAULT and LP_ORIENTATION_DEC_CONST, but it borrows the decay constant as the low limit and hard-codes 80.0. Its deserializeXML check repeats 2.0 and 80.0, and a comment is the only thing tying them together. Using the decay constant as the low limit works only because the two values happen to match, which is fragile. So I'm giving the range its own low and high constants in PatternParams, next to the other pattern parameters. Phase will take its default and decay constant from Pattern, and the constructors and the range check will all use the same names.

The values must not move. The low and high constants have to be 2.0 and 80.0. I still need to confirm that Pattern's default is 12 and its decay constant is 2, because otherwise Phase's connectors would change behaviour. The exception text in deserializeXML still spells out "2.0 - 80.0" as a literal, so it needs a look if the limits ever change. A test should check that a sigma-star connector from each Phase path and from Pattern has the same low, high, default and decay values as before. It should also check that deserialization accepts 2.0 and 80.0 and rejects values just outside that range.